Two day-difference helpers in AlgorithmsActivity compute a rounded day count, store it in a local `ret`, and then return that local on the next line. The variable adds nothing and is the kind of redundancy linters flag. The helpers should return the computed value directly, with identical results, so the code reads more cleanly.

Both methods follow the same pattern, the second being daysBetween(long millis). Each normalizes calendar1 to the minimum minute, second and millisecond, takes the difference between calendar1 and calendar in milliseconds, divides by the day length as a double, rounds with Math.round, casts to int into a local `ret`, and returns `ret` straight away. The local is never read anywhere else, so it is pure noise. I'll return the cast expression directly in both places. I am not pulling the shared arithmetic into a helper. That would be a larger refactor than this cleanup calls for, and it could blur the existing comment about the divisor fitting in an int.

Behaviour must not change. The expression stays exactly as it is: the cast, the Math.round on a double, and the sign convention, which is positive when millis falls on a later day. Nothing else in the class needs to change. A test should pin down the return values for the same day, a later day, an earlier day, and a span across a daylight-saving change, where rounding matters. The values should be the same before and after.